Two things go wrong in the chat screen. First, once a user has denied the storage permission, tapping "send image" does nothing: the permission is not asked for again and the image picker never opens. A user who changes their mind has no way to send a picture. Second, when a new letter comes from a different person while an earlier chat notification is still showing, tapping the notification should open the chat of whoever wrote last, not an earlier sender. Both flows should work as users expect and be covered by tests so they do not break again.

In ChatActivity's menu handler, the sendImage case on API 23 and above checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 101 only when shouldShowRequestPermissionRationale is false. After one denial that flag turns true, so neither the request nor pickImageFromGallerry runs, and the tap is silently lost. Showing a rationale dialog first is one option, but the comment already says that when the flag is true, neither the request nor the picker runs. The simplest fix that gets the user moving is to request the permission whenever it is not granted, whatever the rationale flag says. The grant path then has to open the picker. I still need to check that onRequestPermissionsResult handles code 101 that way, because my test depends on it.

For notifications, only one notification is kept and its text is updated when the next letter arrives. The target_uid carried by its contentIntent must follow that update. My guess is that the PendingIntent is being reused with its old extras, so the tap still opens the first sender's chat. I'll confirm the actual cause in the notification code before changing it.

I'll add two tests to ChatActivityTest. In the first, Aya starts a yaritori with Mika, Ken sends "ping", and I wait for exactly one notification. Then Aya sends "from Aya", and I wait until that notification's content text reads "from Aya". The test asserts that the saved intent's target_uid is aya.uid. In the second, I set the rationale flag to true for WRITE_EXTERNAL_STORAGE, click sendImage, and assert that the last permission request used code 101. Then I feed a PERMISSION_GRANTED result and assert that the next activity started for result is ACTION_OPEN_DOCUMENT. That test needs the PackageManager import.